TextFieldActionRunner holds its FieldController in a field named `state`. Inside `run()` it also copies `mode` and the controller into locals of the same names, which shadow the fields. The name suggests a plain state holder, not the controller it is. That makes the select-all and key-callback paths harder to read. The naming should say what the object is, the duplicate locals should go, and behaviour must stay exactly the same.

Today `run()` copies `this.mode` and `this.state` into locals and switches on them. Mode 0 returns whether the field is not read-only. Mode 1 builds a value whose selection is packed from 0 to the current text's length. It passes that value to `onValueChange`, then updates `selectionRange` and `previousValue` and calls `updateState(true)`. Any other mode runs `keyCallback` if it is non-null. The object is a FieldController, yet it is called `state`. In mode 1 it is easy to confuse with the controller's own state fields, such as `previousValue`. The shadowing locals add nothing, because both fields are final.

I will rename the field and the constructor parameter to `controller`. I will also drop the two locals and read the fields directly, which is equivalent since both are final. I considered keeping a local alias under the new name, but it only duplicates the field. The companion DocumentUpdater gets the same cleanup, renaming `index` to `mode` and dropping its shadowing locals, so the two classes read alike.

The field is public, so any outside reader of `.state` must be updated. That still needs a search across the project. Tests should pin down three cases: mode 0 follows `readOnly`; mode 1 selects 0 to the text length and calls `updateState(true)`; other modes call a non-null callback and skip a null one.